The torch, photo and back buttons beside the scanner frame respond to touches in a different place from where they are drawn. The torch icon is drawn 30 pixels below its touch area and the back icon 30 pixels above its own. On top of that, the touch areas are always the unscaled button size, while the view has a scale factor (mScale) that should apply to the buttons. Users tap on the visible icon and miss the edge of it. The drawn icons and their tappable areas should line up and be sized for the screen's scale.

Every frame, the view rebuilds mTorchRect, mPhotoRect and mBackRect, centred horizontally at frame.left/2. The torch rect sits at BUTTON_WIDTH_HEIGHT from the top, the back rect at BUTTON_WIDTH_HEIGHT from the bottom of the real screen height, and the photo rect at half the screen height. Each is exactly BUTTON_WIDTH_HEIGHT square. Touches are tested against these rects. When drawing, though, the canvas is translated to the torch rect's centre plus 30 pixels in y, and to the back rect's centre minus 30 pixels. So the visible icons sit 30 pixels inward from where the hit areas are, and those two drifted apart.

The cleaner fix is to store the real position in the rect and have the draw code translate to the rect's exact centre. I will move the 30-pixel offset into the centre point passed to rectGivenCenter: BUTTON_WIDTH_HEIGHT+30 for the torch and screenSize.y-BUTTON_WIDTH_HEIGHT-30 for the back button. I will also size all three rects by BUTTON_WIDTH_HEIGHT*mScale, cast to int, so the hit area follows the scale used for the screen. Dropping the offsets in the draw code instead would keep hit and draw aligned, but it would move the icons 30 pixels outward toward the screen edges. Keeping the visual layout and fixing the rects is what users expect.

There are a few edge cases. Casting to int truncates, so a fractional scale loses up to a pixel, which is harmless. The photo button already draws at its rect's centre, probably, so only its size changes. I still need to check where mScale is set. If it is still zero when the first onDraw runs, the rects would collapse to zero size and no touch would hit. I should also check whether the torch, photo and back drawables are themselves drawn at mScale, so the icon and hit area match in size as well as position. The onTouchEvent hit-testing needs no change because it already uses the rects.

A test should lay the view out at a known screen size and mScale. It should then check that each rect's centre equals the point the canvas is translated to for that icon. It should also check that the rect width and height equal (int)(BUTTON_WIDTH_HEIGHT*mScale), and that a tap at the visible torch icon centre lands inside mTorchRect.